On the "who likes me" screen, the loading spinner helpers have names that say the opposite of what they do. `stopLoading` makes the spinner visible and `startLoading` hides it. The behaviour is right, but the misleading names make the state handling hard to read and easy to break. The helpers should be named for what they actually do.

In the fragment's state observer, the Loading state calls `stopLoading()`, which calls `whoLikesMeSpinner.makeVisible()`. `showLikes()` calls `startLoading()`, which calls `whoLikesMeSpinner.makeInvisible()` before handing `model.likes` and `model.hasMoreLikesToLoad` to the adapter. So the runtime behaviour is correct: the spinner shows while loading and hides once likes arrive. Only the names are inverted. Anyone reading the Loading branch would think it ends the loading indicator.

I could swap the two names, but "start/stop loading" still suggests the fragment controls loading itself, when it only toggles a view. Naming them `showSpinner` and `hideSpinner` describes exactly what they do. This is a pure rename inside the class, so only the two call sites in the Loading branch and in `showLikes` need updating. I should still search the project for other uses in case anything else refers to these private names. There is no behaviour change, so existing tests should pass as before. A useful check is that the spinner is visible in the Loading state and invisible after `showLikes`.